The RxJava single operator that wraps a source with an error-mapping fallback goes by the unclear name q_2. Call sites, including the playlist remote data source, spell it out fully qualified inline. Give it a readable name that says what it does, and use that name everywhere.

Right now the playlist page load builds an Operation from a ContentSourceCallable, maps the result through PlaylistPageMapper, and passes that together with ErrorMapper to io.reactivex.rxjava3.internal.operators.single.q_2, written out in full inline. That two-argument shape, a source single plus an error mapper, makes it a resume-next operator. I am renaming the class to SingleResumeNext, which matches the naming of its sibling SingleMap in the same package. A typealias would only hide the opaque name rather than fix it. Behaviour should not change at all, because the constructor arguments stay the same.

The rename reaches every interface and implementation that uses the type, such as MixRootSource, CountSource, SearchSource, the layout loaders and the search sources. So every import, return type and KDoc mention has to move together, including the star-projected ones. Here I add the import and call SingleResumeNext directly. The existing tests around playlist loading should still pass, and compilation is the main check.